The mime-type and portlet-mode dialogs in the supports panel pass a bare number to choose which buttons they show. Nobody reading the call can tell what that number means. They should state plainly that the dialogs offer OK and Cancel, so the code is easier to read and maintain.

In SupportsPanel, both the mime-type dialog and the portlet-mode dialog are built through OnePageWizardDialogFactory.createJEWTDialog(panel, panel, title, 3). The final 3 is a button mask. A reader has to know that it is the sum of JEWTDialog's OK and Cancel button flags. The same habit shows up elsewhere: PreferencesPanel makes the identical call, and SecurityPanel hands raw numbers like 10, 1, 17 and 2 to GridBagConstraints. I am replacing these numbers with named constants across the panels together.

I will pass JEWTDialog.BUTTON_OK | JEWTDialog.BUTTON_CANCEL instead of 3. This is meant to change nothing, so I need to confirm that OR-ing those two constants really gives 3. If it does not, the dialogs would show different buttons. I am keeping the factory signature as it is, rather than adding a helper method, because all I want is to make the meaning readable. A check only needs to confirm that both dialogs still show OK and Cancel, and that the existing loop, which waits for OK with at least one mime type selected, still behaves the same.